The calendar screen no longer builds against the reworked calendar view model and the shared grid layout composable. The view model now exposes its state as plain properties instead of getter functions, and the grid layout takes renamed parameters. The screen needs to follow both without any change in what users see: same dates, holidays, shift grid of four cells per row, colleague switching and titles. Deleting a colleague from the "more" menu should also go through a reusable delete step, and that menu handler should be callable from tests in the same module.

Today this fragment reads all of its view-model state through getter calls such as getCurrentDate(), getColleagueList(), getCurColleague(), getCurrentPaiBan(), getCirclePaiBanDateList(), getPaiBanTitleList(), getHolidayState(), getPaibanDateState() and getSetPaiBanCompleted(). The view model is now shaped around Kotlin properties, so each call site becomes plain property access: currentDate, colleagueList, curColleague, currentPaiBan, circlePaiBanStartDate and so on, plus setPaiBanCompleted as a boolean property. What the code does stays the same. The compose views still collect or observe the same flows and LiveData. The click handler still writes the tapped colleague's name into curColleague.value, and toNextDay still reads the date before addCurrentDate(1) so that setCurrentPaiBan refreshes the day that was just edited.

The other direction runs through the project as well. The holders and utilities are read through getters, as in PaiBanDateHolder.getCirclePaiBanDateList(), which this fragment already calls that way. So I leave the holder call alone and only switch the view-model reads. I could also add getter shims on the view model to keep the old calls working. I am not doing that, because it would leave two ways to read the same state and the aim is one consistent surface.

ComposeGridLayout now takes list, verticalSpace, horizontalSpace and rowCount in place of items, vSpace, hSpace and spanCount. The edit activity gets the same new names. I keep 8.dp vertical, 12.dp horizontal and 4. One point needs care. The name rowCount is unclear, because the comment here and the layout both mean four cells per row, not four rows. I should check that the composable really treats the value as items per row before I trust the grid to look the same. The item lambda still receives index and item, and item.color must still be a string that Color.parseColor accepts. The bean field rename from colorBg to color on the view-model side probably carries through to what this lambda reads, so that needs a look too.

For colleague deletion, the DelColleagueDialog confirm callback currently calls viewModel.delColleague(item) directly. I am routing it through a ColleagueDeleteAction built from the fragment and the item and then invoked. This keeps the deletion step in one object that can be reused and exercised on its own. I still need to confirm what that action does internally: whether it ends in delColleague and whether it resets curColleague when the deleted colleague is the one on screen. The "我的班表" guard at the top of onColleagueItemMoreClick stays, so the user's own schedule still cannot be edited or deleted.

I widen onColleagueItemMoreClick from private to internal, the same way the edit activity widens setSbsdPaiBan and setLbdPaiBan, so module tests can call the handler directly instead of going through the compose long-press. Nothing outside the module can reach it.

Tests should pin down a few things. The "我的班表" item never reaches the delete dialog. Confirming deletion of any other colleague invokes the delete action exactly once for that item. onSetPaiBan returns early while setPaiBanCompleted is false. Choosing "无排班" deletes the day's entry instead of storing a shift with that name. toNextDay refreshes the previous day before it scrolls to the next one. A compose check that the title grid still lays out four cells per row would also catch any misreading of rowCount.